The buffered output stream borrows and returns its 64 KB buffer through the app's own BytePool. That is a second, separate pool from the one Glide keeps, so byte arrays are not shared. It should draw from and return to Glide's ArrayPool instead.

PooledBufferedOutputStream holds a BytePool. In the constructor it calls get(65536, byte[].class) to obtain its buffer, and on close the array goes back to that pool. The rest of the imaging code is moving onto real Glide types: RequestBuilder, BitmapTransformation, CenterCrop, RequestManager. Keeping a private byte pool alongside Glide's own one duplicates pooling and means this stream's buffers are never reused by Glide's encoders or decoders. Glide's ArrayPool already offers the same get(size, Class) signature and a put for returning arrays. Because of that, swapping the field and constructor parameter type to ArrayPool is enough, and the buffering logic and count handling stay as they are.

Every caller that constructs this stream now has to pass an ArrayPool, probably Glide.get(context).getArrayPool(), and those call sites still need a look. Whether BytePool can then be retired also needs checking. A test should pin down three things: the 65536-byte array is taken from the given ArrayPool, it is returned on close, and writes larger than the buffer still go straight through when it is empty.